When the room manager screen is in operation type 1, confirming the screen calls a method named for deleting rooms, yet all it does is gather the home IDs in the adapter's current order and send them to the server. The name misleads anyone reading the code into thinking confirmation removes rooms. The names should say that this path saves the home order, with behaviour left exactly as it is.

When the user confirms, the handler checks operaType. A value of 0 calls saveRoomOrder, and a value of 1 calls deleteRooms. deleteRooms walks adapter.getData(), collects the home IDs in list order, calls attachDialogHost, and passes the IDs to ControlApi.queryHomeIds. The result goes through dispatchResult to onDeleteStatus, which calls stopDeviceControl and shows a toast when the code is not SUCCESS. Nothing in this path deletes anything. It sends the reordered home list, which matches saveRoomOrder in the other branch. The "delete" names are just wrong.

I'm renaming the three methods to saveHomeOrder, onSaveHomeOrderResult and onSaveHomeOrderStatus, and pointing the operaType 1 branch and both method references at the new names. This changes no logic. The ID collection, the API call and the error handling stay exactly as they are. deleteRooms is public, so I still need to search the project for outside callers or reflective uses before removing the old name. The queryHomeIds name on ControlApi is arguably misleading too, but it belongs to another class, so I'll leave it. No new test is needed. Existing coverage of the type-1 flow should still pass: confirming sends the home IDs in list order, and a failed result shows the error toast.